The invoice screen in InvoiceInfoActivity builds its POST requests through a builder whose methods are named g, a, f and d. This affects loading the invoice form, the keyword search for invoice titles and saving the invoice details. Nobody reading these calls can tell which one sets the URL, which adds a parameter, which sets the tag and which finishes the request. The same opaque chains appear in the other order and membership screens. I want these calls to read as url, addParams, tag and build, with each request sending exactly what it sends today.

InvoiceInfoActivity sends three requests through DeviceUtils.buildPostParams(). The first fills in the order invoice using orderType and productId. The second searches invoice info by keyword with a 5000 ms connect timeout. The third saves the invoice with the user id, invoice id, email, mail address, content, type, a name type of "1" or "2" depending on personalInvoice, the name, the code and the remark. Each chain calls g with the URL, a once per key/value pair, f with toString() as the tag, and d to get the executable request. That request then takes execute, with connTimeOut first only in the keyword search. The calls work, but the single-letter names hide their meaning, and that makes review and changes error-prone.

The fix is to call these steps by names that say what they do: url, addParams, tag and build. I am not wrapping the builder in a new helper or adding comments next to the letters. Both would leave the unclear names in place, and renaming the calls is what makes the chains readable. The builder type itself has to offer these names. I still need to check that change in its own class, along with every other caller. BecomeMemberActivity, ActOrderActivity and BuyPhoneInvoiceCouponActivity use the same chains and move at the same time. BuyPhoneInvoiceCouponActivity starts from HttpManager.request(). There the a(url), a((Object) toString()) and trailing a() calls keep their names, and only the key/value a calls become addParams.

The risk is overloads. a is used both for key/value pairs and for the Object tag, so only the two-string form may become addParams. If one tag-style call is mapped to the wrong name, the request could silently lose its tag or gain a bogus parameter. Order also needs care. Parameters must keep their keys and values exactly, including the "1"/"2" ternary for invoiceNameType. In ActOrderActivity the first request sets the tag before the parameters, and that order stays as it is. The callbacks are left untouched: d_2 with its d(Call, Exception) override, and LoginCheckCallback. connTimeOut and execute also stay as they are.

A test should capture the built request for each of the three endpoints and check the URL, the full parameter map and the tag string against what the old chains produced. It should also confirm that cancelling by the activity's tag still cancels these requests. That shows the rename changed no behaviour.